MailManager reads the support address using a hard-coded "site.supportEmail" string instead of the shared config key the rest of the application uses, so the two can drift apart. The mail-content code is also badly formatted: mixed tab indentation and a stray double space. Tidy both without changing behaviour.

In its constructor MailManager reads most settings through named keys like CONFIG__USE_TLS and CONFIG__SMTP_PORT. The support email is the exception: it passes the literal "site.supportEmail" to getConfig().getString. If the key ever changes in one place and not the other, the mail footer's support address quietly becomes null. So I'll read it through AbstractApplicationManager.CONFIG__SITE_SUPPORT_EMAIL. I still need to check that this constant exists and holds exactly "site.supportEmail", so the value read is the same as before.

In the send path, the evaluateMailParams assignment has a double space after the equals sign. The next line, the replaceImageSrcToCurrent call, is indented with a tab while its neighbours use spaces. Both are pure whitespace fixes. The calls, their order, and the html versus text branch stay as they are. This is part of a wider cleanup that also touches other classes, such as replacing a literal content type with DEFAULT__CONTENT_TYPE in I18nFilter. A test only needs to confirm that supportEmail still resolves from the same config entry.